Several stub-server tests each carry their own copy of "send one of the app's requests and return its data", and the copies treat failures differently. Some hang when the answer's data is null, some throw from inside the callback, and one ignores failures entirely. I want one shared way to do this that behaves the same in every test: it returns the data, including null, and fails the test with the server's message when the request fails or the answer is unsuccessful.

Today the copies in LevelCheckTest, BuilderRulesTest, HomeStudyTest, CoursePathTest, UnreachedBuildersTest and DailyQuestionViewTest all call RequestSender.send and then StubServer.waitUntil, but each waits on something different. Several wait for the result to be non-null, so a successful answer with null data probably just waits until waitUntil gives up. Others throw AssertionError or run assertTrue inside onSuccess or onFailure, where the throw may land in the sender's code instead of the test. DailyQuestionViewTest swallows onFailure. CoursePathTest's version comes closest to right: it stores an AssertionError instead of throwing it. I'll lift that version into StubServer as a static data(Request) method and add a separate done flag, so completion no longer depends on the data being non-null.

An unsuccessful Response that arrives through onSuccess also has to become an AssertionError carrying response.getMessage(). The stored error is thrown on the test thread after the wait. Each test's copy then delegates to this method and drops its now-unused request imports. The migrated tests passing as before is the main check. A request the stub rejects should fail promptly with its message rather than hang.